The hot-trending item model still relies on placeholder helpers for its base card type, its application context and its news parser, even though the app already provides real equivalents. Please move the trending item, along with its card, onto the app's own card base, application instance and news parsing. Parsing behaviour must not change, so the trending list keeps rendering as it does now.

HotTrendingItem extends BaseCard. When is_event is 1, its parser sets the event label from AppContext.context and uses a fixed orange colour. It then writes ctype "news" into the caller's JSON and calls News.c on it. That last name says nothing about what it does. Elsewhere, code such as the pager child still reads its context from AppContext.context and is to move to ParticleApplication.instance as well. So I want this class on the same footing: extend Card, take the label string from ParticleApplication.instance, and call News.fromJSON. HotTrendingCard moves to Card as well, so the card and its items share one base.

Behaviour stays exactly as it is. A missing is_event key still reads as 0, and the ctype key is still overwritten. A JSONException still leaves news null while the item is returned. The comment that explains the context requirement has to name the new holder, because parsing an event before the application instance is set would crash in the same way it does now. I still need to check that Card provides whatever fields and methods callers used from BaseCard, and that News.fromJSON parses the same way as News.c. A test should feed one event and one non-event JSON object, then assert the label text and colour, the is_event flag, and that news is populated.